The shared utility helpers are still reached through a class named AppUtils2. That name is unclear and suggests a stale duplicate. Callers such as the starred-messages screen should use the helpers under the plain AppUtils name so the codebase has one clear entry point for these utilities.

Right now the starred messages activity imports bot.touchkin.utils.AppUtils2. It calls AppUtils2.showUrlDialog in openLink and AppUtils2.createViewIntent in openExternalApp. The same class is used across many other screens, including the navigation activity and the coach chat and coach fragments. The "2" suffix gives readers nothing and implies a second copy of the class. So I want every reference moved to AppUtils. The method names and arguments stay the same, so only the class name at each call site and the import need to change.

I could keep a thin AppUtils2 alias for a transition period. That would leave two names for the same helpers, which is the confusion I'm trying to remove. I'd rather move every caller at once, and that means all files that import AppUtils2 change together, and I still need to check that an AppUtils class with these methods exists. No behaviour should differ. The real check is that the project compiles with no remaining AppUtils2 references, and that opening a link or an external-app button from a starred message still works.